Reading a picture's EXIF rotation angle is implemented twice: once in BitmapUtils and again, privately, in CameraUtils. The two copies can drift apart. There should be one routine that every caller uses, so that rotation handling behaves the same everywhere.

BitmapUtils.getBitmapDegree opens an android.media.ExifInterface on the path. It maps ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to 90, 180 and 270, and anything else to 0. On an IOException it prints the stack trace and returns 0. CameraUtils already has a getBitmapDegree(String path) that reads EXIF from the path, but it is private, so nothing outside that class can reuse it. The plan is to make the CameraUtils method public and have BitmapUtils delegate to it. I keep BitmapUtils.getBitmapDegree as a thin wrapper so existing callers don't change. Its ExifInterface import then becomes unused and goes. The IOException import may still be needed elsewhere in the file, which is worth a look.

Before delegating, I need to confirm that the CameraUtils version gives the same results. It should return 0 for the normal or unknown orientations and for read failures, and 90/180/270 for the rotated tags. Otherwise behaviour shifts silently. A test should pin that mapping. It should check that a missing or non-image path yields 0 rather than an exception.